In BidRequest the naming is confusing. The AdLoader is held in a field called adRequest, and the constructor takes parameters called request and handler1. Rename them so they say what they hold. That makes the class easier to read and maintain. Behavior must not change.

BidRequest stores the AdLoader it is built from in a private field named adRequest. It reads the ad view through that field to get the context, the adunitId and the adunitType. The constructor's parameters are request and handler1, and handler1 is only assigned into this.handler. None of these names matches the type. That invites confusion with the class itself, which is also a request. I'll rename the field to loader and the parameters to loader and handler, using this. to tell field from parameter. This is the standard Java idiom and avoids inventing more suffixes.

One subtlety: the constructor now reads loader.adView through the parameter, not the field. Since the field is assigned from it just before, that is equivalent. The null guard on the field always passes in a fresh object anyway. Because the field is private, other uses inside this class probably need the same rename, and I should check the rest of the file. No test should see a difference. Existing tests that build a bid request and check the adunit id and type in the JSON are enough.